The downloads tab test's menu helper casts the file row with a fully qualified android.view.ViewGroup, while the rest of the file uses imports. This is part of a tidy-up across the shell tests that drops unused imports and inline qualified names. Behaviour must stay exactly the same.

In DownloadsTabTest, menuItem finds the row holding the file's name through clickable(text(...)). It casts that row to android.view.ViewGroup by its full name, takes child 2 (the ⋮ button) and clicks it. It then reads the menu from ShadowPopupMenu.getLatestPopupMenu(). The helper works. The full name is simply noise next to the short View, PopupMenu and RelativeLayout imports already at the top. The settings and app-start tests are getting the same cleanup: a java.util.concurrent.TimeUnit import replaces an inline qualified name, and unused imports go away.

The fix is to add an android.view.ViewGroup import beside View and use the short name in the cast. I keep the cast itself and the getChildAt(2) index unchanged, because restructuring the helper is out of scope. This is not a behaviour change, so no new test is needed. The existing downloads tests only need to compile and pass as before.